Rows in the booth list can't be tapped. Each row shows the booth's name and size, but touching it does nothing. The screen that shows the list should be able to react to a tap, for example by opening that booth. Screens that don't care about taps should keep working without any extra setup.

Today BoothAdapter binds the name and the size text (from boothSize, empty when absent) into each row and sets no click listener. Its constructor takes no arguments, so the hosting screen has no way to learn which booth was touched. I'll pass a callback taking a BravanoItem into the constructor and default it to a no-op. That keeps existing `BoothAdapter()` call sites compiling, which I'm probably relying on, though they still need a look. A listener interface or a setter would also work. A constructor lambda matches how ProductVideoAdapter and ProductLinkAdapter take their delete callbacks, and it can't be forgotten after construction.

In onBindViewHolder I'll set the listener on itemView and resolve the booth through holder.bindingAdapterPosition at tap time, not the captured position. That way a row that rebinds after setBoothList gives the current item. The position can be NO_POSITION while an update is pending, which would make the list lookup fail, so guarding against it is worth considering. A test should tap a row and check that the callback receives exactly that row's booth, including after the list has been replaced.